The check that validates a warp/settings file line by line accepts files that are too short. When the file ends before all seven expected lines (inverted flag, rows, columns, two widths and two heights) have been read, the missing lines are skipped instead of flagged. An empty or truncated file therefore passes. A file that lacks any of these values should fail the check and log a mismatch for each missing line. That way a broken or half-written file is caught instead of being accepted as matching the expected configuration.

Right now the method reads seven lines in a fixed order with bufferedReader.readLine() and compares each against a precomputed string: expectedInvert, expectedRows, expectedCols, expectedWidth, expectedHeight, expectedWidth2 and expectedHeight2. Each comparison is guarded by currentLine != null, so a null returned at end of stream never sets tmpOK to false. The comment above the first check even states this: a file shorter than seven lines, even an empty one, passes every check. That is the root cause. Absence of a value is treated as agreement, when it should count as disagreement.

I want null to count as a mismatch. The simplest form is to flip each comparison to call equals on the expected string with the line read as the argument, for example expectedInvert.equals(currentLine). String.equals returns false for a null argument, so a missing line falls into the mismatch branch. Present lines keep the same exact string comparison as before. I could instead write currentLine == null || !currentLine.equals(...), but that repeats the null handling seven times for no gain. I also don't want a separate early "file too short" exit, because the existing per-line debug messages already explain what is wrong and I'd rather keep that reporting uniform. I'll also fix the comment so it says a short file now fails.

This only holds if the expected strings themselves are never null. Otherwise calling equals on them would throw. They are probably built from the current settings before this block, but I still need to confirm that. After the reader hits end of stream, further readLine calls keep returning null. So a file that stops after, say, three lines fails the remaining four checks, and each one logs its own "Should be" message, which is acceptable. Whitespace and formatting differences are still compared exactly, as before. I should also take a look at how tmpOK feeds the method's result and at callers that may have relied on empty files passing. For example, a missing or freshly created file might now trigger whatever happens on a failed check, and that is probably the desired behaviour.

Tests should pin down four cases. An empty file must fail. A file truncated partway through the seven lines must fail. A complete file with all seven matching values must still pass. A complete file with a single wrong value must fail, as it does today.